The resume handler that clears the cache and may start an install check keeps three state holders in local variables with numbered, meaningless names. A reader cannot tell which holder is the pending flag, which holds the package name, and which is the refresh/busy state. The check's constructor takes several holders of the same type in a row, so a mix-up would still compile. The names and the nearby comment should say what each holder means, with no change in behaviour.

Right now `b` copies `refreshState`, `permissionState` and `fontNameState` into `lazyHolder`, `lazyHolder2` and `lazyHolder3`. On `ON_RESUME` it clears the cache directory. Then, if the second holder's value is true and the third holder's string is non-null, it builds `InstallCheck(context, str, lazyHolder, lazyHolder2, lazyHolder3, null, 8)` and launches it through `launcher`. The numbered names hide the roles, and the comment mentions `permissionState` and `fontNameState`. Those field names also mislead: the string from the third holder is passed as a package name, and the first holder is probably a busy/refresh indicator. Because the three holders share the `h1_2` type, swapping two of them in the constructor call would compile.

A companion action class inlines the fields directly, which is one option here too. I would rather keep locals and give them role names: busy, pending and package name. That fixes the confusing field names at the point of use without renaming the fields, which other code may reference and still needs a look. The nullable string also gets a real name. The comment should describe the pending flag and the package name instead of the old field names. Behaviour must stay identical: same condition, same argument order, same launch call. A test should pin this down. On resume, with pending true and a non-null name, exactly one `InstallCheck` must receive the holders in the order refresh, permission, font-name. With pending false or a null name, nothing is launched. Non-resume events must neither clear the cache nor launch anything.